A series' cache key is supposed to begin with the series name, per the comment on the key builder. In practice named series can get keys without their name, so different series may collide. The key should always reflect the series' actual name.

The key builder formats the name, the source id, the sample count and the x and y of `bounds` into one string. It stores the result in `cachedKey` and reuses it on later calls. For the name part it reads `cachedName` rather than `name`. `cachedName` is probably a derived or lazily filled copy that may still be empty or out of date when the key is first built. `AppUtils.hasText` then fails and the name falls back to an empty string. Once `cachedKey` is set, that missing name stays in the key for good.

The fix is to read `name` in both the `hasText` check and the value, so the key no longer depends on whether the other field has been filled yet. The format string and the other fields stay as they are. A series with no name text still gets an empty name part. A test should build a named series, read the key before anything else touches `cachedName`, and check that the key starts with the name.